The email OTP screen composable no longer fits the view-binding code behind it. It still takes the older `DeactivateUiState2` state and a set of callbacks (support, dismiss-error, next) that the binder does not use. The binder now binds the `DeactivateUiState` state and needs a hook that receives the OTP text field, a keyboard-hide action and an edit-email-profile action. I want the composable's signature and its `AndroidView` wiring to match what the binder expects. Then the screen builds, and resend, verify, edit-email and keyboard hiding all reach the caller's handlers.

Right now `EmailOtpContent` builds its view with `EmailOtpFactory(context, c)` and updates it through `EmailOtpUpdate`. That call passes ten arguments: the view, the `DeactivateUiState2` state, the context, and handlers for OTP change, email change, next, dismiss-error, resend, support and verify. The binding side is now a callable class, `EmailOtpViewBinder`, whose `invoke(view)` does the work. It first hands the OTP `EditText` to a caller-supplied lambda and then attaches its listeners. It reads a profile's email address from `DeactivateUiState`. It also needs a hide-keyboard action and a click action for editing the email. It imports `ColumnScope`, so it probably expects the enclosing column as well. The old state type and the support, dismiss-error and next callbacks have nowhere to go.

I'll switch the parameter to `DeactivateUiState`, aliased as `EmailOtpUiState` to match the binder's import. I'll replace the dropped callbacks with `internalEmailEditTextCallback`, `onUpdateEmailProfile` and `hideKeyboard`, and rename the rest to match. In `update` I'll build a fresh binder and apply it to the view, passing `this` for the column scope and the captured context. Building it inside `update` rather than remembering one instance means every recomposition binds the latest lambdas and state; a remembered binder would keep stale handlers. The factory likewise goes through `EmailOtpContextFactory(context)`. One binder slot gets `EmailOtpNoop`, because this screen has nothing to wire there. `onEmailChanged` is kept in the signature but not passed to the binder, so I should check whether it still belongs.

The binder now uses `!!` on every `findViewById`, so the inflated layout must contain all eight ids or binding throws. Every caller of `EmailOtpContent` has to move to the new parameter names and state type. A test should check three things. The field callback receives the OTP `EditText` on each update. Resend, verify and edit-email taps reach their matching lambdas. After recomposing with new lambdas, a tap calls the new ones.